Sharing an image in the reader fetches it through Fresco, but the fetch's data source and the decoded image reference are never released afterwards. Every share therefore leaks native image memory. Both should be freed once the share work is done, whether the fetch succeeds, fails or is cancelled.

Right now the subscriber's onNewResult hands the data source to handleFetchResult, while onFailure and onCancellation are empty bodies. Nothing ever closes the DataSource. Inside handleFetchResult, imageCloseableReference is obtained and used to write the file and set path, but it is never closed. Fresco's contract is that whoever takes a CloseableReference must close it, and a data source should be closed when it is done, so the bitmap memory stays pinned.

I'll close the data source in onFailure and onCancellation. In onNewResult I'll close it only when isFinished() is true, because an intermediate result can arrive before the final one, and closing early would cut off the final delivery. In handleFetchResult I'll call CloseableReference.closeSafely on imageCloseableReference after the write block and before the path check. closeSafely tolerates a null reference, which covers fetches that produced no image. A test should check that both the data source and the reference end up closed after success, failure and cancellation, and that sharing still opens its dialog when path is set.